The class DelegateHolder calls many helpers and types through short names whose meaning is unclear (d5.v_2, rj.a_2, mf.m_2, k0.b_2, o.m_2, o.e0_2, g6.c_2, ag.e_2 and so on). Reading it means guessing which Preconditions check, Insets field, menu type or transcoder each one is, and the Insets code uses a, b, c, d where left, top, right and bottom are meant. These references should point to the real AndroidX, Material, appcompat, Glide and Guava APIs by their own names. Behaviour must not change: the same checks, margins, menu closing and transcoding as today.

DelegateHolder is a catch-all class that implements several unrelated interfaces, and almost every external call in it goes through an unclear short name. In fromStyleResource, d5.v_2.c is used with a boolean and a message about a styleResId of 0, and d5.v_2.d is called on each side of a Rect. rj.a_2.s is called three times with a context, a TypedArray and an index. mf.m_2.f(...).a() builds the shape model. In the window insets handler, k0.b_2.c builds a value from four ints, and its fields a, b, c and d are read. The problem is not wrong behaviour. Nobody can check the logic without first working out what each name stands for.

My plan is to name each reference by the library API it matches, using fully qualified names inline and not imports, so each line shows exactly which API is meant. The pairs I plan to use are: d5.v_2.c to Preconditions.checkArgument, d5.v_2.d to checkArgumentNonnegative, rj.a_2.s to MaterialResources.getColorStateList, mf.m_2.f and a() to ShapeAppearanceModel.builder and build(), f5.e_2.b to HandlerCompat.createAsync, k0.b_2 to androidx.core.graphics.Insets, t0.c_2 to AccessibilityNodeInfoCompat, g6.a_2 and g6.c_2.c to ResourceTranscoder and UnitTranscoder.get, o.m_2 and o.e0_2 to MenuBuilder and SubMenuBuilder, and ag.e_2.c to Charsets.UTF_8. The styleable array me.a_2.t becomes R.styleable.MaterialCalendarItem. I considered a wider rewrite, such as replacing the raw TypedArray indices 0 through 9 with named styleable constants. I am leaving that out, because that rewrite is a separate job and would make this one harder to check.

The edge cases are in field order and generics. Insets.of takes left, top, right, bottom, so the four fields a, b, c and d must map in that order. The rightMargin read from c becomes right, and leftMargin read from a becomes left. The numeric TypedArray indices are still used. They are only right if R.styleable.MaterialCalendarItem has the same attribute order as the array used now, and I need to confirm that. UnitTranscoder.get needs a type argument, so I will use Any and return it as ResourceTranscoder<*, *>.

In e(), the submenu branch now calls appCall.A.k().c(false). I read this as reaching the parent menu's root menu and closing it without closing all menus. So I will write it as parentMenu cast to MenuBuilder, then rootMenu.close(false). That cast needs checking, because parentMenu may be typed as Menu. Both e() and z() change their parameter types, and z() casts to SubMenuBuilder before passing the menu on to the presenter's callback.

Because e() and z() are overrides, the interfaces they implement must use the same MenuBuilder types, or the class will not compile. The presenter class p.i_2 and its callback field f probably need the same update. This is part of the work across other files, and it needs a look. The same goes for any caller of getTranscoder, createNodeInfo or findFocusedNode that expects the old return types. Most other short names, such as h2.n_2, pk.n0 and the buffer methods, stay as they are for now.

Tests should fix the behaviour in place rather than the names. fromStyleResource should still reject a resource id of 0 with the same message, and should still return a holder whose delegate is the built shape model. The insets handler should give the same left and right margins for known system window insets and stored rect values, and should set marginsChanged to false when they already match. Closing a submenu through e() should close the root menu with false, and z() should return false for the presenter's own menu. getTranscoder should return the unit transcoder when the transcode class can be assigned from the resource class.